The parcel creators in this codebase name their local variables after the SafeParcel calls that produce them: `beginObjectHeader`, `validateObjectHeader`, `readHeader`. A reader then sees a loop like "while dataPosition < validateObjectHeader" and cannot tell it is bounded by the object's end offset. I want these locals renamed to say what they hold, and named the same way in every creator. Behaviour must not change. The creators are near copies of each other, so consistent names make them easier to read, review and extend.

In UpdateSelectedContactsParamsCreator, `writeToParcel` keeps the value returned by `SafeParcelWriter.beginObjectHeader` in `beginObjectHeader` and passes it to `finishObjectHeader`. `createFromParcel` keeps the result of `SafeParcelReader.validateObjectHeader` in `validateObjectHeader`. That value is the end offset: it bounds the `while (parcel.dataPosition() < ...)` loop and is passed to `ensureAtEnd`. Inside the loop, each field header goes into `readHeader`. It is passed to `getFieldId`, to `createTypedArray` for ids 1 and 2, to `readIBinder` for id 3, and to `skipUnknownField` for anything else. Each variable is named after the verb that produced it, not after what it holds. A loop bound called `validateObjectHeader` reads like a method call.

I'm going with `headerStart` on the writer side, `end` for the reader's bound, and `header` for each field header. The renames are purely local to each method. I'm deliberately not extracting a shared helper for the read loop, even though the creators clearly repeat one pattern. The field ids, target types and constructors differ from class to class, and folding them together would change structure, not just naming. The existing comments already describe the loop as bounded by the end offset, so `end` makes the code match its comments.

The same pattern repeats in OpenParamsCreator, AddControleeParamsCreator, UnmarkContactAsSelectedParamsCreator, GetLocalAddressWithChipIdParamsCreator and probably further creators. All of them get the same three names, so that a reviewer can diff one creator against another and see only the real differences. Some creators switch on the field id and others use nested if/else chains. I keep each class's control flow as it is and change only the identifiers. I also need to check every file for leftover uses of the old names. In particular, `readHeader` must not be confused with the `SafeParcelReader.readHeader` method, which stays as it is. I also need to look for a local that might now shadow a field or parameter, for example an existing `end` or `header`.

Nothing here changes the wire format. The field ids, the order of writes and the `false` null-handling arguments all stay the same. The existing round-trip tests should still pass without edits. If there are none for UpdateSelectedContactsParams, a useful one writes the object with both arrays and the binder set, and again with nulls. It then checks that `createFromParcel` returns the same contents with nulls preserved. It also checks that an unknown field id inserted between the known ones is skipped, and that `ensureAtEnd` still accepts the parcel.